In the editable workbook view, the cursor keys do nothing. Arrow keys and Shift+arrow do not move or extend the selection, even though bindings for them seem to exist. The usual spreadsheet navigation keys are also missing. These are Ctrl+arrow to jump, Home and End, Ctrl+Home and Ctrl+End (with and without Shift), Page Up and Page Down (with and without Shift), and Alt+Page Up/Down to page sideways. Keyboard navigation should work in this view from the moment it is created, with the same actions the view already provides. Without it, users have to use the mouse to move around a sheet.

The constructor of CalcEditBookView builds an action map, installs it with setActionMap, and adds a TypingListener. A separate method fills the input map. It binds Ctrl+V, Ctrl+Z and Ctrl+Y to string names, binds the four arrows and their Shift variants to the literal strings "MOVE_UP", "SELECT_LEFT" and so on, and registers "EditCellAction" in the action map. Judging by how it is used, that method is probably the view's updateUI override.

The arrow keys fail for two reasons. First, a JComponent constructor does not call updateUI itself, so at construction time this binding code probably never runs. The bindings would only appear after some later look-and-feel refresh. Second, even once the bindings are in place, the hand-typed strings are only useful if the navigation actions are registered in the action map under exactly those keys. The actions appear to be registered by the names they carry, and I doubt those names are the literal "MOVE_UP" style strings. So the input map points at keys the action map does not hold, and the keystroke is silently dropped.

For the first problem, I call updateUI in the constructor, after setActionMap and before the TypingListener is added, so the bindings are installed as soon as the view exists. The order matters because the same method also puts EditCellAction into getActionMap(). Calling it before the custom map is set would put that action into a map that is about to be replaced. I also need to check whether anything in updateUI depends on state that subclasses set up in their own constructors. Calling an overridable method from a constructor runs it before the subclass constructor bodies.

For the second problem, I stop typing names by hand and derive the input-map key from each Action's NAME value. A small static helper, bind, takes the key code, the modifiers and an action from CalcViewActionKeys. The binding and the action map then share one source of truth, and a renamed action cannot drift out of sync with its keystroke again. I prefer this to correcting the string literals, because corrected literals would be just as fragile as the current ones. Using the action objects themselves as keys is not an option either, since the action map registers them by name.

With the helper in place, adding the missing navigation keys takes one line each: Ctrl+arrow to jump, Home and Shift+Home, End, Ctrl+Home and Ctrl+End, Ctrl+Shift+Home and Ctrl+Shift+End, Page Up and Page Down with and without Shift, and Alt+Page Up/Down to page left and right. This depends on work outside this class. CalcViewActionKeys has to expose each of these as an Action whose NAME is set. The code that builds the action map has to register every one of them under that same NAME, and a null name would make the binding useless. I still need to check both places. The Ctrl+V, Ctrl+Z and Ctrl+Y bindings keep their string names, and I leave them as they are.

A test should create the view without calling updateUI explicitly. For each navigation keystroke, it should resolve the keystroke through getInputMap() to a key and confirm that getActionMap() returns a non-null action for that key. The test should also check that re-running updateUI keeps the bindings, and that EditCellAction is still present in the view's own action map afterwards.